The meeting main action adapter no longer builds against the reworked meeting-layer APIs that sibling screens such as the live feed fragment already use. It still calls the old data-source registry, the old video-layout enum, the old rapid-click helper and the old property names on action and arrow data. Please bring it onto the current APIs without changing what users see or hear. The buttons, icons, enabled states, layout names, arrow states and accessibility announcements should stay the same, except where a layout kind no longer exists. Until then the meeting controls screen cannot ship.

The adapter resolves `DataSourceEntryPoint` in its `init` block and takes the `BandwidthLimitViewModel` from `registeredDataSources`. It throws if none is registered. In the view holder it reads `imageSource` and `isEnabled` off `ActionUiData` to fill the button, icon view and text view. An exhaustive `when` over `VideoLayoutType` picks the string resource that names the current layout. Click handling drops rapid clicks through the `isRapidClick()` extension. The arrow holder reads `isRightArrowEnable` and `isLeftArrowEnable` from its extra data. All of these come from the older API surface, and the live feed fragment has already moved to the renamed forms, such as `show` in place of `isShow`. So the adapter is the part left behind.

I want a straight port, not a compatibility shim. A shim could be typealiases, extension properties that map old names to new ones, or a wrapper over the entry point, and it would keep dead names alive. Instead I switch the lookup to `getMeetingDataSources()` and keep the same `filterIsInstance`, `firstOrNull` and throw. Then I rename the reads to `imageSrc`, `enabled`, `rightArrowEnable` and `leftArrowEnable`, and call `ViewUtils.isRapidClick(it)` as the new fragments do. The message text and the log line stay as they are.

The layout mapping needs the most care. `GalleryViewType` offers Gallery, Thumbnail, Speaker, Dynamic, SelfView, Immersive, DynamicGallery, ContentOnly, SharedContent, LocalShare and ThumbnailShare. Each maps to the string the matching old constant used. Dynamic corresponds to `ACTIVE_HOSTS_IN_JL`, so it keeps `multi_speaker_view`. The old `VIDEO_RC_SHARING_SPLIT` branch, which produced `customize_display_views`, has no counterpart, so that branch goes. Because the `when` is an expression, the compiler keeps it exhaustive, and the comment about adding a branch stays true once I reword it to name the new enum. The `layoutId != 0` guard after it stays.

Two calls now take an extra argument. `AccessibilityUtil.announce` needs a third boolean. I pass `false` on the assumption that it matches the previous default behaviour. Its exact meaning still needs a look before I settle on it, because a wrong value could change how the spoken prompt interrupts or queues. `MainActionClickListener` for the left arrow needs an extra int, and I pass `0`. The right arrow keeps its own `RightArrowClickListener` with unchanged arguments. I should confirm what that int selects so the left arrow still sends the same intent as before.

Other edge cases are small. A recycled holder must still clear the button drawable when the layout has a separate icon view. The `ViewCompat` tint and SRC_ATOP colour logic is untouched. The disabled state must still reach all three views through the renamed `enabled` field. Other files in the module probably still use the old names and are being migrated alongside this one. Anything that still refers to `VideoLayoutType` or `registeredDataSources` needs checking so the build goes green as a whole.

A test should pin each `GalleryViewType` to its expected string resource, so a future reshuffle of the enum cannot silently swap labels. It should check that a disabled `ActionUiData` disables the button, icon and text. It should check that the arrows' enabled state follows `rightArrowEnable` and `leftArrowEnable`, and that visibility follows `showArrow`. A fast double tap should send only one `MainActionClickIntent`. Construction should throw the `IllegalStateException` when no `BandwidthLimitViewModel` is among the meeting data sources.